In DualValueHolder.convert, the local variable holding the cast JsonResponse is misspelled as "responce". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the conversion path. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Right now convert casts its argument to JsonResponse and stores it in a local called "responce". That local is used to read the cache field, to call getReader and getHeaders when the cache is empty, to store the new JsonResponseCache back on the response, and to close the response in the finally block. The name is simply a typo. It is purely local, so renaming it cannot affect callers or any public API. I rename every use to "response" and change nothing else. The cast, the UTF-8 fallback when no charset is found, the cache reuse and the close in finally all stay as they are.

The main risk is missing one occurrence, which would not compile, or shadowing some other name. Nothing else in the method is called "response", so neither is an issue. No other file is changing, but other files probably carry the same spelling in related code, which is worth a look. A new test adds little. Existing tests for convert should still pass: one that checks the cache is reused on a second call, and one that checks the response is closed even when decoding throws.